The private helper that deletes a single favorite on the favorites list screen is named RequesDelCollection, which is misspelled. That makes it harder to search for and read. It should be spelled correctly, and deleting favorites should work exactly as it does now.

The batch delete loop in the favorites activity goes through the selected CollectionsBean items. For each one it calls RequesDelCollection, a private method that builds the delCollection URL from the bean's id and sends the request. The name drops the "t" in "Request", so it doesn't match how the other request helpers are probably named, and anyone searching for "Request" won't find it. Nothing is broken at runtime. This is only about naming.

The method is private, so the rename only affects this class. I need to update the declaration and the single call site inside the loop. No other code file has to change. The method body, the URL, the headers and the parameters stay exactly as they are. I'll still search the class for any other reference to the old name so the build doesn't break. The compiler will check this for me, and no new test is needed beyond making sure batch delete still calls the helper once per selected item.